The "want to see" list screen checks the server reply by comparing a result string to "success", which does not match how success is reported elsewhere, so valid paged data can be dropped. Its list helpers are also private, which prevents tests and the related activities in this package from calling them directly.

In the paging callback, the code parses the response into MyWantedList. It only uses the data when getResult() equals "success". The model also exposes isFlag(), and success should probably be judged by that flag. If the result string is missing or worded differently, the current check either skips a good page or throws on a null result. Switching the condition to wantedFromServer.isFlag() keeps the existing null check on wantedFromServer and the null check on getData(). I still need to see whether renderList or other response paths in this class compare the string too, and change them the same way.

openMovieDetail and renderList are private now. I am making them package-visible final methods so tests can call them directly without reflection, and final keeps them from being overridden. A test should confirm two things. A reply with the flag set fills the list. A reply with the flag false leaves the list as it was.